The home screen's "where to" box is a bare text field. Typing a city and pressing search jumps straight into the cargo-around-me screen with that text as the destination. Searching with an empty box only asks the driver to enter a query. Nothing shows which cities or provinces the text actually matches, so a typo or partial name leads nowhere useful.

The box should instead suggest matching places as the driver types: the cities the catalog matches, each with its province, followed by matching provinces. Picking a city should open the cargo around the driver with that city as the destination, listing only loads going there. A search that names no place should say so.

Today MainContent creates the box's view model with a plain remember around search.SearchViewModel(). That view model knows nothing about places. The box's search action sends the raw query onward and shows an "enter a query" message when the query is blank. Meanwhile PlaceSearchViewModel already holds CityRepository and ProvinceRepository, and its resolvePlace rule is sound: an exact city name first, then an exact province name, otherwise the first city the catalog matches. But it keeps its own PlaceSearchState, which the box never writes to. The place logic and the box are simply not connected.

Rather than mirroring the box's state into a second flow, I'll make PlaceSearchViewModel extend search.SearchViewModel. The box then writes its query straight into the state that gets searched, and MainContent obtains it through homeViewModel like PlacesViewModel, so it survives recomposition. The old field name stays as a getter over that state, because the home's place pick (StateUpdateAction kind 0) clears the search by that name.

In init I'll map the state to its trimmed query, apply distinctUntilChanged, and use collectLatest with a pause before searching. Fast typing then cancels stale lookups instead of hammering the catalog. A blank query returns early without searching, so any clearing stays with the box. Results can still arrive after the driver has typed more. So the update writes the found suggestions only if the state's trimmed query still equals the one searched, and it keeps the error and query through the copy mask. Suggestions are CitySuggestion for each city match, followed by ProvinceSuggestion for each province whose name contains the query. A failed catalog call yields an empty list rather than an error. The box's search action (StateAction kind 6, via PlaceResultCollector) should report "no city or province by this name" whenever resolvePlace returns null, blank query included. SearchContent's action reference needs to follow that StateAction naming, and the rest of MainContent's wiring around the destination picker still needs a look.

The test should pin down four things. A blank search shows the not-found message. Typing Isfahan surfaces exactly three "Isfahan province" texts: Isfahan and Kashan as cities, each with its province line, and the province itself. Tapping the Isfahan entry opens the around-me screen with Isfahan as destination. Only one load shows there: one call button and no Shiraz, with the home title gone.